InviteCodePresenterFactory refers to its injection types by short, unclear names (b.a.a_2, b.a_2, javax.a.a_2, b.a.b_2.a) instead of the Dagger and javax.inject types it actually depends on. That makes it hard to read and ties it to names that may not resolve against the real libraries. The factory should be written against the standard Dagger factory, members-injector and provider types, with the same construction and injection behaviour it has now. The other presenter factories in the package need the same fix.

Right now the factory implements b.a.a_2 and holds a b.a_2<InviteCodePresenter> and a javax.a.a_2<HttpApi>. In createPresenter it builds a new InviteCodePresenter from httpApiProvider.get() and passes that instance, along with the members injector, to b.a.b_2.a, which returns it. get() delegates to createPresenter, and the static create wraps both arguments in a new factory. From how they are used, these names match Dagger's Factory and MembersInjector, javax.inject's Provider, and the MembersInjectors.injectMembers helper. I plan to import those and use them directly. Local types under the existing short names would only keep the confusion going and split the code away from the libraries the rest of the graph probably uses.

I keep the shape of the class as it is: the constructor asserts on nulls, get() returns Object, and create now returns Factory<InviteCodePresenter>. The class still implements raw Factory so that get() keeps its Object return. Parameterizing it is tempting, but that is a separate change. PayPresenterFactory, HomePresenterFactory, MessagePresenterFactory, WxLoginPresenterFactory and LiveRoomPresenterFactory follow the same template and get the same treatment. Whatever component calls these create methods still needs a look so its argument types line up. A test should confirm that get() returns a presenter built with the provided HttpApi and that the members injector was applied to that same instance.